Placing an order breaks if the user leaves the screen while the order is still being sent: the answer never appears after they come back. Rotating after the answer also loses it, along with what online payment needs. The result should still show, and "pay online" should still work with the right order, whether the user switched away or turned the device.

Right now the order screen cancels orderCall and registerCall in onStop. Any trip to the background during sending kills the request, so the progress bar never goes away. When the activity is recreated with a saved state, only the first-creation branch places an order. Nothing shows the answer again or restores the order id. I'll cancel the calls in onDestroy instead. I'll also save whether an answer arrived (progress bar gone), orderSucceeded and orderId, then replay showOrderResult on recreate. The payment-type read needs a null fallback of -1. The online payment screen needs the same treatment on its side: cancel in onDestroy and keep the WebView form across recreation.

The test holds the server lock while setup, pause and stop run. That way the request is still in flight when the user leaves, and it only completes after start and resume. Then it recreates the activity and checks four things. The title reads "Заказ получен". Tapping payOnlineButton starts an activity. The registered payment's orderNumber equals the order's key. Last, back press gives RESULT_OK.